The geometry test class still exercises a line-segment helper (LineSegment) and two quadtree variants (QuadNode and QuadNode2). These are probably no longer part of what the game relies on. As long as these tests exist, that code has to stay in place and keep compiling.

I want those structures retired, along with the tests that only cover them. The remaining geometry tests, which build square and circular actors and check them, should keep working unchanged. The point is a smaller test suite that only guards behaviour the game actually depends on, without carrying dead helpers along.

GeometryTest currently has three tests aimed at helpers I'm retiring. The first, lineSegmentDistanceClampsAndIntersects, builds segments through a private seg helper. It checks that distanceTo clamps to the nearer endpoint and that intersects reports the crossing point. It also checks that intersects rejects lines that cross outside both segments and lines that are parallel. The second, quadNode2SplitsPastFiveAndRetrievesByQuadrant, checks two things: QuadNode2 stays undivided with five actors and splits on the sixth, and retrieval returns each quadrant's actors plus the one straddling the centre. The third, quadNodeSplitsLongSideInTwo, checks that QuadNode halves a wide area along its long side and sets splitHorizontally. The second and third share a near helper that turns the retrieved a_2 into a Set.

These three tests, and the seg and near helpers, exist only to pin down behaviour of LineSegment, QuadNode and QuadNode2. Since those structures are going away, the tests have to go with them, or the test sources stop compiling. I could keep the classes alive just so the tests still have something to test. That would defeat the purpose of retiring them, since tested-but-unused code still costs maintenance and suggests it matters. So I'm deleting the tests outright rather than rewriting them against something else.

Cleaning up the imports follows from that. The p vector type, a_2, Set, Collectors and StreamSupport appear only in the seg helper, the near helper and the removed test bodies. Leaving them would give unused-import warnings, so they go too. The n import from com.badlogic.gdx.math and the c.b.a imports stay, because the remaining tests presumably still use them. I should confirm that after editing rather than assume it.

The rect and circle factory helpers stay. The two quadtree tests called rect heavily, but the surviving tests further down the file still need both factories, so neither becomes orphaned. I should check that nothing left in the class calls seg or near. Based on what I'm removing, nothing should.

Outside this test class, I still need to search the whole project for remaining references to LineSegment, QuadNode, QuadNode2, and the divided and splitHorizontally fields. The classes themselves should probably be deleted in the same change so the removal is coherent. If some production path still instantiates one of the quadtrees, I need to find that before deleting anything. In that case the decision changes, and its tests should stay. Whatever spatial structure the game actually uses should keep its own coverage elsewhere. I'm not touching that here.

For testing, I don't need new assertions, because no behaviour is being added. What matters is that the test class compiles without the removed imports and helpers. The untouched tests built on rect and circle should then pass exactly as before, which shows that retiring these helpers has not disturbed the geometry checks that remain.